The confirmation flow in this API client still uses an older set of confirmation types and handler members, while the other repositories that pause a request for user confirmation are moving to one shared contract. The result is several copies of the same logic that no longer line up, and a handler built for the shared contract cannot drive this client. The client should follow the same contract as its siblings: the same context lookup, status values, handler fields, error wrapper and retried network exception. Its behaviour must not change: polling, header handling, retries and the errors callers see all stay as they are.

Today the client calls `client.getEventList()` and catches `ConfirmationRequiredException`. It looks up a handler through `coroutineContext[ConfirmationElement.Key]`. If there is none, it throws `ApiErrorException(ApiError(e.code, e.errorMessage))`. Otherwise it calls `requestConfirmation(e.request)` and polls `handler.state` up to 1800 times, waiting 500 ms between polls, and switches on `ConfirmationState`. INPUTTED reads `handler.code` and `isRemembered`. WRONG_RETRY_SUCCESS parses `handler.responseJson` with Moshi, falling back to "{}". WRONG_RETRY_ERROR throws with `handler.error!!`, and WRONG_RETRY_TIMEOUT throws `IOException`. Around all of this, `load()` gets one guarded attempt that catches `NetworkException` and `SocketTimeoutException`, then a 2000 ms wait before the final attempt.

The trouble is drift. `StatusPoller`, `AutoPaymentsLoader` and `MyHomeRemovedEventRepository` are switching to one vocabulary: `coroutineContext[ConfirmationContext]?.handler`, `handler.status` over `ConfirmationStatus`, `confirmCode`, `retryResponse`, `ApiResponseException` wrapping `ErrorInfo2`, and `ApiException4` in place of `NetworkException`. If this client keeps the old names, it needs its own handler shape and will not compile once the old types are gone.

So I am doing a rename, not a redesign. I could also fold the repeated confirmation loop into a shared helper, since every repository carries a near-identical copy. That would widen the change and make the behaviour harder to check side by side, so it belongs in a separate step. `isRemembered` stays as it is here. The sibling loader reads `trusted`, and I should check which name the shared handler really exposes before deciding whether this read needs to change too. The `ApiError` import is probably unused after the switch to `ErrorInfo2`, so that needs a look. The comment above the lookup still mentions `ConfirmationElement` and should be updated to match.

Every edge case has to behave exactly as before:
- The poll still gives up after 1800 × 500 ms, which is 900 s, as the existing comment says.
- A missing `confirmCode` or `isRemembered` still throws `IllegalStateException`.
- The "confirm-code" header and the negated remember header are unchanged.
- A null `retryResponse` still falls back to "{}".
- `retryError!!` still fails hard if the handler signals WRONG_RETRY_ERROR without setting an error.
- Only the exception type caught in the retry block changes. The single guarded attempt and the 2000 ms delay stay.

Tests should pin down each outcome:
- Without a handler in the context, an `ApiResponseException` is thrown carrying the server's code and message.
- CANCELED gives `ConfirmationCanceledException`.
- INPUTTED with no `confirmCode` gives `IllegalStateException`.
- WRONG_RETRY_SUCCESS returns the parsed `retryResponse` without sending a new request.
- WRONG_RETRY_ERROR surfaces `retryError` inside `ApiResponseException`.
- WRONG_RETRY_TIMEOUT gives `IOException`.
- An `ApiException4` or `SocketTimeoutException` on the first attempt leads to one more attempt after the delay.